The panel that sets up the prediction input fields builds its four header labels and the first border panel with casts that do nothing. Each `new BorderPanel()` or `new WrappingLabel(...)` is cast to the type it already is. These casts clutter the setup code and set off redundant-cast warnings. The same cleanup is under way in other views across the project. The result should be the same construction code without the casts, with the panel's layout and behaviour unchanged.

In the layout setup, `borderPanel1` is assigned from `(BorderPanel) new BorderPanel()`. `label1` through `label4` are assigned from `(WrappingLabel) new WrappingLabel(Idmg.getMsg(...))`, using message ids 6032, 6413, 6318 and 6012. The expression in each cast already has exactly the target type, so the cast cannot fail and adds nothing. It is only noise, and compilers and IDEs flag it as a redundant cast. The other views being cleaned up follow the same pattern: the `ButtonBase` casts on button fields and the primitive and `Vector`/`String` casts on defaults.

The fix is to drop the cast and keep the constructor call and its arguments as they are. That includes the odd spacing in `new WrappingLabel( Idmg.getMsg(6318))`, which I leave alone to keep the edit minimal. I could instead change the declared field types or add local variables, but that would widen the change for no gain. The `setBounds` values, padding and `add` calls stay the same. The way each label is added also stays as it is: `label1` goes in with plain `add`, and the others with `BorderLayout.CENTER`.

There are no real edge cases, because the cast applies to a fresh object of the same type. Removing it changes neither the bytecode's behaviour nor the object that gets built. The field declarations for `borderPanel1` and `label1`–`label4` are probably already typed as `BorderPanel` and `WrappingLabel`. I should confirm this, since a wider declared type would not break the assignment anyway. No test needs new behaviour checks. A compile with redundant-cast warnings on should show none left here, and a quick look at the panel should show the four headers with the same text and positions as before.